Serializing a HasTaskAlternative annotation to a PersistableBundle and reading it back does not work as intended. The nested task is written through an eSIM carrier-data creator that has nothing to do with class metadata. The OnboardingNode annotation on the alternative task is kept only when a predicate finds -1 in an array, so it is normally dropped. Reading goes through OnboardingConfig. The alternative task's class, with its OnboardingNode annotation, should survive a full write-and-read cycle, so that consumers of the bundle can see what the alternative task actually is.

Today PHasTaskAlternative.toPersistableBundle puts the task under the "task" key as a nested bundle. It builds that bundle with CarrierInfoList$PersistableCreator, a creator whose role here is unclear and which otherwise handles carrier and subscription data. The companion builds the KClassMetadata through OnboardingConfig.extract. Its allowedParameters map lets OnboardingNode through only when the array contains -1, so arrayOf(3) is rejected, and the qualifier map passes a nullable qualifiedName. fromPersistableBundle then hands the nested bundle to OnboardingConfig.fromPersistableBundle. None of this is really about onboarding-node metadata, which is why the annotation gets lost.

KClassMetadata already knows how to write itself, so I'll call task.toPersistableBundle() directly rather than route it through an outside creator. For extraction I'll use InterruptReason.extract. I give it the OnboardingNode class, a converter that wraps each OnboardingNode in a POnboardingNode, and the qualified name as the storage key. The annotation is then always kept, with no arbitrary predicate. I wrap qualifiedName in checkNotNull so that a missing qualified name for OnboardingNode fails loudly instead of being stored under a null key. Reading switches to InterruptReason.kClassMetadataFromPersistableBundle. That reader uses a "QUALIFIED_NAME" entry, so KClassMetadata's writer has to put it alongside "NAME" and "CANONICAL_NAME". Bundles written before that entry existed probably won't carry it, and I need to check how the reader handles its absence.

I'll also narrow the companion's declared supertypes to PersistableAnnotationCompanion alone. That only works if that interface itself provides the serializer and deserializer contracts, which I still need to confirm. Some things stay as they are. Casting a non-HasTaskAlternative still throws ClassCastException before any bundle is built. A missing "task" key still throws IllegalArgumentException naming the key.

Tests should round-trip a HasTaskAlternative whose task carries an OnboardingNode and assert that the recovered metadata has the same class names. They should also check that the annotation is present under OnboardingNode's qualified name, which the old predicate would normally have dropped. They should cover the missing-"task" error path, and confirm that the nested value is read with getPersistableBundle rather than as a flat value.